Screen navigation goes through a Navigator that lives in an unclear package, w5, and its method is called navigateTo. I want the helper in a clearly named navigation package, with its method name saying plainly that it opens an activity. The splash screen and the other screens should keep working as they do now.

Today the splash runnable imports w5.Navigator. When the icon animation ends, it calls navigateTo with the splash activity, MainActivity.class and true, so the main screen opens and the splash finishes and cannot be reached with Back. I am replacing the w5 helper with a Navigator in the navigation package. Its openActivity takes the same arguments: it starts an Intent for the target, then calls finish when the flag is true. In this file I only swap the import and the method name and keep the true flag. A plain rename keeps this caller the same.

Every other caller of w5.Navigator has to move at the same time, or the build breaks. That covers the quiz prompt, search, score card and notification listeners. While I am in there, some of them start passing the activity field in place of hostActivity, which I need to check against their activity classes. I should also search the whole project for any remaining w5 imports. A test should check that when the splash animation ends, MainActivity starts and the splash activity is finishing.